The quiz screen's view model is hard to follow. Its fields carry names like a quiz id that is really the activity id, and a repository stream and numbered result streams whose names say nothing about what they hold. The loading steps also sit inside the view model. I want the quiz screen wired to the view model under names that say what each field carries, with loading done outside the view model, and the model reachable by code that works with the fragment. The screen must keep working as it does now: same arguments, same loading rules, same observer kinds.

Today `QuizFragment` keeps `quizViewModel` as a private lateinit and exposes it only through `getQuizViewModel()`. In `initialize` it copies the "quizId" argument into the view model's `quizId`, and when that value is present it launches `viewModel.loadQuiz(quizId)` on `GlobalScope`. With no id it loads nothing. Its observer setup subscribes `QuizResponseObserver` instances to `repositoryLive` (kind 0), `liveFlag` (1), `resultLive` (4), `resultLive2` (5), `resultLive3` (6) and `resultLive4` (3), and it registers `quizObserver` on `quizLiveB`. The view model is changing: `quizId` becomes `activityId`, three streams get meaningful names (`quizLiveData`, `retryLiveData`, `attemptLiveData`), and the load calls stop being members and take the view model as an argument. The fragment has to follow, or it won't compile.

I'll keep the renames mechanical. The argument key stays "quizId", the null guard around loading stays, and each stream keeps its observer kind. Kind 0 still goes to the quiz stream, 5 to retry and 3 to attempt, so `QuizResponseObserver`'s dispatch doesn't need to change. `liveFlag`, `resultLive`, `resultLive3` and `quizLiveB` keep their names. I'll launch `loadQuiz(viewModel, quizId)` in place of the member call. The observer, which does the same for `loadQuizResult(quizViewModel, activityId)`, changes along with it. I'm dropping `private` on `quizViewModel` so outside code can reach the field directly. The observer probably needs it, but I should confirm where its `quizViewModel` comes from. `getQuizViewModel()` stays for existing callers.

Other readers of `quizId` or the old stream names, such as layouts or other fragments, still need a search. A test should pin down three things. A "quizId" argument ends up in `activityId` and triggers exactly one quiz load. A missing argument triggers none. Values posted to `quizLiveData`, `retryLiveData` and `attemptLiveData` reach observers of kinds 0, 5 and 3.